When the app's process is restarted, the local notification plugin forgets which request codes it has already used, even though the old alarms and the stored highest code survive. A newly scheduled notification can then reuse a code that is still in use. New notifications should continue numbering from the highest stored code, so none collides with an alarm that is still pending.

The counter behind the request codes is the static currentId in LocalNotificationPlugin, so it only lives in memory. A fresh process starts it at 0, while the pending alarms and the persisted highest code carry over. cancelAll already relies on that stored record, and the existing test shows it clears everything after the counter is reset. The add path probably just increments the in-memory counter, though, so after a restart it hands out codes from the bottom again. Those can clash with scheduled alarms and silently replace them.

My plan is to seed the counter from the stored highest code whenever it has been lost, rather than reading storage on every add. I need to check what happens when nothing is stored yet, so a first-ever add still gets the normal starting code. The stored highest code must also still be updated after each add.

In the test, I'll simulate a new process by zeroing currentId, add one more notification, and assert that its code follows the stored one (103 here). I'll then confirm that cancelAll still removes every code, including the new one, and every shown notification.